Several names in the map code say the opposite of, or less than, what the code does. The walkability check returns true for points an actor can step onto, yet it is called "blocked", so every caller reads backwards. The map's "stage" is really the lane the hero has opened, and the enemy accessor calls the same lane a "priority". Generic names like `temp` and `z` hide what the object-loading loop and the tile lookup handle. I want these names to match their meaning, with no change in behaviour, so the map, actor and scene code can be read and maintained.

Right now `GameMap.isBlocked(x,y)` turns the point into tile coordinates by dividing by 16. Its comment says that points above y 116 (tile row 7) or beyond the scrolled span give false. The test asserts `isBlocked(24,116)` true and `isBlocked(24,115)` false, and `Actor.move` only steps when the call returns true. Actor's own doc comment says it steps "only onto points the map answers walkable". So the method answers "is this walkable", and the name says the reverse. Renaming it to `isWalkable` fixes the meaning without touching its logic, and every caller then reads the right way: step if walkable.

The second mismatch is `stage`. `setStage` records a byte, reports whether it changed, and grows `scrollSpan` towards `(stage+1)*(width/4)` by one column every fourth call. The scene test describes this as the quarter that a lane opens. Actor already stores a field called `lane` with a `setLane` setter, but its getter is `getPriority`. I'm renaming the map field, setter and getter to `lane`/`setLane`/`getLane`, and Actor's getter to `getLane`, so one concept has one name across both classes. I'm keeping the same return semantics and the same `(byte)` cast in the span target. The comment's worked example (width 64, lane 1, target 32) still holds. I considered leaving "stage" and only fixing Actor, but "stage" suggests a level number, and the map already receives the level through `loadMap`.

The smaller renames are about clarity in the loader. The object loop assigns inside the first `if` condition, `(temp=reader.readByte())>0`, and later branches rely on that side effect having happened. Reading the byte into a local `objectCode` at the top of each iteration removes that hidden ordering. It keeps exactly one read per cell, so the stream position stays the same. The rest of the logic stays as is: the spawn, effect and item code ranges, the `30+objectCode-7` offsets, and the `passable` writes for codes 12, 13 and 15. In `tileAt`, `z` becomes `layer`, since the switch selects which tile layer to read and only layer 1 returns `tiles`. Font's `textWidthRange` has the same assign-in-condition pattern with `temp`. I'm giving it a named local too, for consistency.

Every caller has to follow the renames. That includes `Actor.move`, the scene test, and probably the scene or game loop code that calls `setStage`/`getStage` and `getPriority`. I still need to search the project for any remaining uses before building, because a missed one will not compile rather than silently misbehave.

The tests should show that behaviour is unchanged under the new names. The map test keeps the same walkability assertions: the row-7 boundary at y 115/116, the span edge at x 255/256, a negative x, and the closed stretch of row 9 from column 19 to 24 left by code 12. It also keeps `setLane` returning false for an unchanged lane and true on a change, and the span reaching 32 after repeated calls with lane 1. The scene test should filter enemies by `getLane()` and check `map().getLane()` equals 1 once the span reaches 32.